The transfer-inquiry screen has several problems. Cells in the generated PDF are not vertically centered. Saving can crash because the save button is re-enabled from a background thread. If PDF creation fails, the file stream stays open and the user gets no message. If the server replies with something other than the expected result, nothing is shown. After the user grants the storage permission, nothing happens until they try again. The crash handler can skip the system's default handling and can pile up across activity launches. Each of these failures should be visible to the user and handled cleanly.

The screen installs its own uncaught exception handler in onCreate. The anonymous handler reads Thread.getDefaultUncaughtExceptionHandler() into a field as it is constructed, so it captures whatever handler is installed at that moment. If this activity is opened a second time, that handler is the one from the first instance, so each launch wraps the previous one. The call to defaultHandler.uncaughtException also sits inside the try. If the Crashlytics recording throws, the empty catch swallows the error and the process never reaches the platform handler, which can leave the app hanging. I will chain to MainActivity.defaultHandlerAtStart instead, and I need to confirm it is a static that MainActivity fills with the real platform handler before anything replaces it. I will also move the delegate call after the try/catch so it always runs.

In the network callback, the inner branches already handle an invalid form number by hiding save and setting answer_tv. The outer condition has no else, though, so a response that fails it does nothing on screen. The simplest fix is to show msg1 through the existing Toasts helper in that case. This assumes msg1 holds a message the user can read in that path, which I should check.

creatingPdf declares output and document inside the try, so the catch cannot reach them. Any failure after the stream is opened (image decoding, a write error) leaks the FileOutputStream, may leave the Document open, and only logs "zzzz18". I will declare both as null before the try and assign them inside it. In the catch I will close the document if it is non-null and isOpen(), then close the stream, each in its own try so a failure in one does not stop the other. After that I will show "Failed to create PDF". The Toasts helper may be called here off the main thread, so I need to check that it posts to the UI thread. If it does not, it needs the same treatment as the button.

That button is the crash. creatingPdf appears to run in background work, yet it calls save.setEnabled(true) directly, which Android rejects from a non-UI thread. Moving that call into runOnUiThread fixes it without moving the whole PDF build onto the main thread, which would block the UI.

The PDF layout bug comes from every cell's setVerticalAlignment receiving Element.ALIGN_CENTER. That constant is a horizontal value, and iText's vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so the labels are not centered vertically. I will use ALIGN_MIDDLE everywhere, including cell21 and the default cells of tableRosheta and tableRoshetaTwo. Horizontal ALIGN_CENTER stays as it is.

Finally, the permission flow. After the user answers the runtime prompt, nothing resumes the operation. I will override onRequestPermissionsResult. When requestCode is 1 and the first result is PERMISSION_GRANTED, it starts a new DoLOgin. I need to confirm that the existing requestPermissions call uses code 1, and that PackageManager and NonNull are imported. A denial or an empty result does nothing.

Tests should cover these cases. Granting the permission starts the load, and denying it does not. The failing-condition response shows msg1. A forced exception in creatingPdf leaves no open stream, shows the toast and does not crash. A successful save re-enables the button without a thread exception. Table cells in the generated PDF render vertically centered. A crash on this screen reaches the platform handler even when Crashlytics throws.